Several test classes each build their own "network down" service provider by pointing the base URL property at a closed local port. The copies differ, and some restore the property without a finally block or restore it to a freshly started backend instead of the saved value. One shared, consistent way is wanted.

Right now OrderJobsTest and AccountJobsTest each have a package-private static offline() that saves zuzuxia365.baseUrl, sets it to a closed port on 127.0.0.1, builds a ServiceProvider from app(), and restores the saved value in a finally. DiscoverJobsTest does the same inline, with no finally. BrandJobsTest and FavorJobsTest restore the property to BackendServer.start() instead of the saved value, which could leave the property different from what it was. I'll move offline() into AppTest as a protected static and delete both copies. Those copies have identical bodies, so neither test's behaviour should change. I'll also switch the inline sites to call it.

Once BrandJobsTest and FavorJobsTest call offline(), they no longer use the BackendServer import, and DiscoverJobsTest no longer uses the ServiceProvider import, so those imports go. AppTest now needs the ServiceProvider import. The existing failure-path tests cover this as they are. They should still see requests fail through the offline provider, and later providers should still reach the live backend, which tells me the property was restored.